The page-change listener in the scan result screen has callback parameters named i, v and i1. Because of this, the paging logic, which tracks the current item and moves the shared map view, is hard to read. They should get descriptive names, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in ScanResultActivity uses i, v and i1 as parameter names across its three callbacks. onPageSelected logs the index, gets the page being left, and passes the index to mPagerAdapter.setCurrentItem before moving mMapView onto the current page. With a bare i, it is easy to misread which value is the new position. That matters here because the order is important: the left page has to be captured before the adapter's current item is updated.

I will rename the parameters to match the framework's meaning. That is position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Every use of the old i inside onPageSelected needs the new name, including the log message and the setCurrentItem call. The rest of that method body probably needs a look for further references. Nothing outside this listener changes, so there is no new behavior for a test to cover. The existing behavior, which page is left and which gets the map view, should stay the same.